The call screen has to match the reworked call UI state. It now exposes the call's status, whether the call has video and whether local video is on, instead of the old phase and video fields. The permission request on entering the screen must still ask for the camera as well as the microphone on video calls, and only the microphone otherwise.

RequestPermissionsSuspend reads the current CallUiState from $callState when it resumes. It then picks the permission set: RECORD_AUDIO plus CAMERA when the state says video, RECORD_AUDIO alone when it does not. It walks that array, and the first permission not granted (a result other than 0) launches the request for the whole set. The state class is being reshaped alongside. PlaceCallSuspend moves from a phase instanceof CallIdle check to a status compared with CallStatus.Idle, and the new screen reads isVideoEnabled and hasVideo. So the `video` field this block reads probably no longer exists, and the block has to read `hasVideo` instead.

I pick hasVideo and not isVideoEnabled. The permission is about whether this is a video call. Whether the camera is switched on right now is a toggle that could be off at first. Nothing else in the block changes. A test should check that a state with hasVideo true requests both permissions, that false requests only the microphone, and that nothing launches when all are granted.